Random play on a playlist doesn't build. It refers to a queue class, a DAO save call and an exception-reporting helper that no longer match the playback and database code. It should build again and still save, queue and play the songs.

Right now `playRandomSongs` does three things. It saves each song by handing a `SongSaveTask` to `songDao.insert`. It builds a `com.gardavel.music.playback.queues.MusicQueue` with the playlist name, or "每日推荐", plus the tracks and the start index. On failure it calls `kotlin.math.b.T(e)`, a helper whose purpose is unclear. None of these line up with the current types. The queues package now has a plain `ListQueue` with the same title, tracks and startIndex. `SongSaveTask` is a `(MusicDao) -> Any?`, so the DAO entry point that runs it is probably `query` rather than `insert`; I still need to check that signature.

I'll keep the structure as it is and swap in only those three references. For the helper I'll use `e.printStackTrace()` next to the existing `Timber.e`. `playSelectedSong` has the same three references, including its single-song fallback queue, so it changes the same way. A test should pin down a few things. A save that throws must still leave the song in the queue. The queue must start at `startIndex` with the expected title. An exception in the outer block must only be logged.